The view-binding classes for the OTP issuance-complete, OTP time-reset, time-reset-complete and pattern-blocked screens no longer build. They still call accessors on the key helpers (SeedGenerator, SeedGenerator2, XorShiftRandom, RandomState) by names those helpers no longer use consistently. These screens must compile again and keep behaving exactly as before: every view lookup and click handler has to get the same runtime key values, so the view descriptions and action routing stay unchanged. Nothing about the screens should visibly change.

In OtpIssuanceCompleteActivity_ViewBinding the constructor builds a description string for each view before passing it to Utils.findRequiredView or Utils.findRequiredViewAsType. Each block takes a short key, and sometimes a short offset, by XOR-ing a value from a helper with a fixed constant. It then walks a StringCharIterator to fill an int array and makes a String from it. The title, serial, status and close-message blocks use SeedGenerator2.getKey(). The address and cpno blocks use SeedGenerator.getKey(). The info and bank blocks use XorShiftRandom.getKey(). All three helpers are reached through one accessor name, and that name is what no longer lines up with the helpers.

The accessors on the helpers have been renamed, and each helper now has its own name. SeedGenerator2 exposes getValue(), SeedGenerator exposes seedInt(), and XorShiftRandom exposes nextInt(). The sibling binding classes fit the same pattern. PatternBlockedActivity_ViewBinding calls an older key() on SeedGenerator2, SeedGenerator and RandomState. RandomState keeps getKey() as its name, so there the call moves from key() to getKey(), while the other two helpers move to their new names. OtpTimeResetActivity_ViewBinding and OtpTimeResetCompleteActivity_ViewBinding have the same getKey() calls as this file. Until every call site is updated these classes fail to compile.

My plan is to change only the call sites and leave the arithmetic alone. Each XOR constant, including the sign-extended ones such as 0xffffd447, stays as it is. So do the short casts, the iterator loops and the R.id targets. I could add back a getKey() alias on each helper so these files need no edits. I'd rather not: that keeps two names for one thing, and it hides which generator each block really depends on. The helpers have already settled on distinct names, so the bindings should use them directly.

The edge case I want to check is whether the new accessors are pure renames. The name nextInt hints at a generator that moves to a new state on every call. Several blocks call their helper twice in a row, once for the key and once for the offset. If the old getKey() returned a fixed value and XorShiftRandom.nextInt() now advances state, the info offset would differ from before and the built description would change. That would not break the view lookup itself, since the R.id is passed separately, but the description text would no longer match. The same concern applies to seedInt() and getValue(). I still need to read those helper classes and confirm each accessor returns the same value as before on every call.

Beyond this file, all four binding classes need the same update, and so do any other binding classes that still call the old names. After the edits I'll search the whole project for remaining getKey() calls on SeedGenerator, SeedGenerator2 and XorShiftRandom, and for any key() calls. RandomState needs its own check because its target name really is getKey(). It is also used in the action % (0x5652c55 ^ RandomState.getKey()) switch that picks the click case. If that value changes, clicks on the close and inquiry buttons would route to the wrong case.

A test should bind each affected activity against a layout with the expected ids. It should check that every field, such as titleTextView, addressTextView, otpInfoTable and otpSerialTextview, is filled and has the right type. It should also check that the close button on the issuance-complete screen and the buttons on the pattern-blocked screen still call their target methods. A second check should confirm that repeated calls to each renamed accessor return stable values, so the key and offset pairs match what the code produced before the rename.